The auto-sync plugin class no longer builds against the reorganised sync code. It still imports SyncInfo from its old package, constructs a method handler by an outdated class name, and reaches the ref-table DAO through an accessor the database no longer offers. It needs to compile again and keep forwarding ref-table changes and finished syncs to Dart.

Right now the plugin imports syncinfo.SyncInfo, installs an AutoSyncMethodHandler on the channel, and calls refTableDao() on AutoSyncDatabase in both setup and teardown. The surrounding code has moved on. SyncListener and SyncRegistry now take app.sync2.SyncInfo. The Java handler class is MethodCallHandler and reaches the DAO through getRefTableDao(). SyncStorageImpl uses db.refTableDao as a property, which returns a RefTableDaoBase with addListener and removeListener. So the plugin's references are stale, and it fails to compile, or its onSyncInfo no longer matches the SyncListener interface. The fix is to point each reference at the current names and leave the wiring logic as it is.

One thing I have to check is the plugin's imports. A bare MethodCallHandler must resolve to our handler class, not to Flutter's MethodChannel.MethodCallHandler interface. Otherwise the constructor call is ambiguous or wrong. The comment in teardown that names the handler should also use the new name. A test should confirm that attaching registers the plugin on both the DAO and SyncRegistry, that detaching clears the channel handler and removes the DAO listener, and that an upsert with notifyListeners set reaches the plugin.